The accessor for the logged-in user's id is named getUserId_2, which says nothing about what it returns. Callers across the app use it for login checks and server requests. It should have a name that clearly means "the current login user id", so the code reads correctly and doesn't invite mistakes.

In this activity, updateUser and doWork both send the current user's id as the "id" parameter, and they read it from App.getInstance().getUserId_2(). The "_2" suffix is unclear. It gives no hint that this is the id of the logged-in user, or that it is empty when nobody is logged in. BaseActivity and BaseFragment rely on exactly that: isLogin() treats a non-empty value as logged in. The fix is a rename of the accessor on App to getLoginUserId, with every caller updated. I'm keeping its contract unchanged, including that it never returns null, since BaseFragment calls isEmpty on it.

Only the name changes here. The user-info lookup, the password check that sends oldPwd, and the other request parameters stay as they are. Every call site has to move in the same change or the build breaks. That includes VipActivity, MineFragment, WXPayEntryActivity, the play-record and like screens, BuriedPointEventImpl and UserActivity. The App class itself probably needs a look too. SettingTest and LoginTest should keep asserting that the id is empty after logout and after a failed login or registration.